After a restart with SQLite storage, a player's land is still there, but its claimed chunk is not. The land's world container only holds chunks and has no areas, so it is never written to the database, and a stopping server can even delete it. When the plug-in comes back up, the land has no claim: the ground is unprotected and claim views show nothing. Claims that are only chunks should survive a restart like any other land data.

At present, both saveChunksAsync and saveWorld in LandsDataManager decide whether to keep a container by calling hasAreas(). A container that holds chunks but no areas therefore counts as empty. It is dropped from the save list, and if it is modified, deleteContainer removes it from storage. A freshly created land whose claim is only its first chunk falls into exactly this case, so its claim is lost on stop. I plan to switch both checks, and the javadoc and comments beside them, to hasContent(), which should be true when the container has chunks or areas. Delete-on-empty stays as it is, but only for containers that really have neither. How hasContent is defined on LandContainer still needs a look.

The SQLite restart test should lock this in. In the second run, Steve runs /lands view and his output must contain "Kept / * at 0, 0", which shows the claim was loaded back. After that process stops, I open database_v2.db and expect the first row read from lands_lands_claims to have chunks_amount equal to 1. That proves the claim is still stored after the second shutdown. The shared test helpers are also changing: rest() now just calls server.settle(), and waitFor's timeout goes from 10 to 30 seconds.